The view lookups in the EMI-per-lakh screen's onCreate still cast every findViewById result explicitly to EditText, ImageView, TextView, LinearLayout or WebView. Those casts are redundant noise now that findViewById is generic. They are inconsistent with the cleanup going on across the other activities and make the setup code harder to read. The lookups should be plain, with behaviour unchanged.

In onCreate, after setContentView with R.layout.activity_tenure_per_lakh, each widget field is assigned through an explicit cast. That covers amountInput, rateInput, firstButton, secondButton, titleText, resultsLayout and helpWebView. findViewById is generic, so the declared type of the field is enough for the compiler to infer the target type. Each cast only repeats what the field declaration already says. I am removing the casts rather than adding local typed variables or a helper, because this matches what the sibling activities are getting: plain findViewById calls and R constants.

The runtime behaviour is the same. The compiler still inserts a checked cast at the assignment. A layout mismatch would still fail as a ClassCastException, just from the inferred cast and not the explicit one.

The odd order of setContentView before super.onCreate is outside this cleanup and stays as it is. I still need to check that the field declarations carry the concrete widget types, because inference depends on them. After this change, the screen's imports may no longer need some widget classes, so those should get a look too.

No new test is needed beyond confirming the screen inflates and its inputs respond as before.